On the wrong-answer screen, tapping the coin purchase twice quickly, on the button or on its price label, before the server answers can spend coins twice for a single continue. The player should be charged once per continue. If the purchase request fails, nothing was spent, so the offer must be usable again. Separately, when a rewarded video is already loaded, showing it from this screen can leave the reward going to a screen other than this one. Watching the ad here should reward the player here.

Both buttonBuyCoin and textViewBuyCoinValue lead into continueWithCoins. That method logs the spend and fires the coin request right away. Nothing stops a second tap while the "setCoins" request is still in flight, so two taps become two requests and two charges. I plan to turn off clickability on both triggers at the top of continueWithCoins. Both have to be covered, because tapping either one reaches the same path. The success path finishes the activity, so the buttons never need to come back on. In apiRequestFailed, after the delegation to the APIInterface default, I turn both back on when requestId is "setCoins", because a failed request means no coins were spent and the player may retry. I use clickability rather than a member flag, which matches how the game screens already gate their controls.

In showAd, the branch for a loaded ad calls show directly. Only the load branch registers this activity with setRewardedAdListener. The RewardedVideoManager singleton keeps whichever listener registered last, and that may be another screen. The completion callback then goes there. The fix is to register this activity before calling show, and I update the comment above the branch to match. The case where show refuses the ad still falls through to onRewardedVideoAdFailedToLoad.

A test should open this screen from a real wrong answer and hold the server. While it is held, it taps buy twice. It then waits for the activity to finish, returns the result to the game and waits for the next question. Finally it asserts that the player's coins dropped by 500 exactly once, both on the server and in the local user.